On the staff clinic booking screen, a failed booking, release or cancel request leaves the user stuck. When the server returns a non-success result, or the reply cannot be parsed, the screen stays open but back navigation and the booking countdown are never brought back, so the user cannot leave or retry normally. Failures should return the screen to the state it was in before the request. Separately, the time picker treats any date with today's day-of-month number as "today" (for example, the 5th of next month), wrongly limiting the selectable times. Only the actual current date should get that treatment.

When the date string is parsed, the current code compares only `myDate1.getDate()` with `Calendar.DATE`. A booking on the same day number in another month or year is therefore handled as today, and the picker falls back to the current hour and minute. I'm also going to compare the month and the year. `getMonth()` is zero-based, just like `Calendar.MONTH`. `getYear()` counts from 1900, so I add 1900 before comparing it with `Calendar.YEAR`. These deprecated `Date` getters are already in use here, so I'll stay with them rather than change the parsing.

The failure problem is in the result handlers for the booking and release calls. Each one checks `respCode.equals("1")` and finishes on success. Every other result code does nothing, and a `JSONException` is only logged. Before a request goes out, the activity probably changes `backPressedGuard` and stops the countdown, and nothing sets them back after a failure. I'll add one small helper that sets `backPressedGuard` to 1 and calls `createBookingCountdown()`. All four handlers will call it from the non-success branch and from the `JSONException` catch. A single helper is better than copying two statements into eight places, and it keeps the recovery the same across the handlers.

This only helps if the handlers actually run on failure. `ReleaseAppointmentTask` currently calls its `resultHandler` only on success, so it has to change as well: it should also call the handler when `dispatchResult` returns non-zero, and in the generic `handleErrorInfo` branch. The error codes that open the confirm screen still finish the activity, so they need nothing more. I still need to check that `createBookingCountdown` does not start a second timer if one is already running. A test should cover a release that fails with a non-"1" code: back must work again and the countdown must restart. It should also check that a date on today's day number in a different month does not clamp the time to now.